The after-text-changed handler for the identify-code field on the first forgot-password screen is named onIdencodeChanged, a misspelling that is hard to read and search for. Give it a clear name that matches the field it serves, without changing behaviour.

In ForgetPasswd1Fragment, the method annotated with @OnTextChanged for R.id.ev_identify_code is onIdencodeChanged. It caches the text into identifyCode for the submit handler. The view binding class refers to that method by name in two places. One is in the descriptive string passed to Utils.findRequiredView. The other is the call inside the TextWatcher's afterTextChanged. I am renaming the method to onIdentifyCodeChanged, which matches evIdentifyCode and identifyCodeTextWatcher. The binding must change in the same step, or it stops compiling.

The findRequiredView string is only a message, but it should name the real method so an error about a missing view points somewhere useful. The field name evIdentifyCode, the view id and the watcher wiring all stay the same. I should probably search the project for any other reference to onIdencodeChanged. A small test could type into the identify-code field and confirm identifyCode updates as it did before.